The cellar view model launches its coroutines through a call with an unclear name, imported from a package about app updates. A reader cannot tell which scope the work runs in or when it stops. The user-vintage helper it calls for creating records is also being renamed, and every caller has to follow the new name. The goal is for the view model to launch work in the normal scope tied to the view model's lifecycle and to use the renamed helper. Counting and record-creation behaviour must stay the same.

In CellarViewModel, addOrReduceCount and the user-vintage creation path both launch work through e_2.p(this).launch. The only clue to what e_2 is comes from its import under com.google.android.play.core.appupdate, and that clue is misleading. It probably resolves to the view model's own coroutine scope. I will use viewModelScope from androidx.lifecycle directly, so the lifecycle binding is clear: the work is cancelled when the view model is cleared. I am not adding a wrapper or a custom scope, because nothing here needs a different dispatcher or a different lifetime.

The coroutine bodies stay as they are. The increment still runs only while cellarCount + pendingCount < 999, and the decrement only while that sum > 0. Both checks run inside the coroutine, against the values at the moment it runs, and then update countState. The creation path still sets cellar_count to cellarCount + pendingCount and launches insertOrReplace without waiting for it.

The record-creation call moves from UserVintageHelper.createForVintage to VintageSyncHelper.createForVintage. That rename reaches other files too. The profile fragment counts user wines through countByUser, and the wishlist listener uses findLatestByVintage and createForVintage. I still need to search the project for every remaining UserVintageHelper reference.

Tests should pin down that the count never goes above 999 or below 0, and that countState always shows cellarCount + pendingCount. They should also check that a newly created user vintage takes the current total, pending changes included. These tests should run with a test main dispatcher, because viewModelScope depends on it.